The ViewModels across the login, profile, chat, orders, contacts and main screens are not registered with Hilt's ViewModel factory. Screens therefore cannot obtain them through standard Hilt ViewModel retrieval. Every ViewModel with an @Inject constructor should be resolvable by Hilt so screens can get them the normal way.

ForgotPasswordViewModel already has an @Inject constructor that takes UsecaseResetDriverPassword and a CompositeDisposable. Its siblings, such as LoginViewModel, SignupViewModel, ProfileViewModel, OrdersViewModel and MainViewModel, are built the same way. Constructor injection only lets Dagger build the class. Hilt's ViewModel factory registers a ViewModel only when the class carries @HiltViewModel, and that is missing here. I'm choosing the annotation over a hand-written factory or a ViewModel map multibinding because Hilt then generates the key binding itself. AddChatMembersViewModel also gets its SavedStateHandle supplied without any extra wiring.

The annotation goes on every ViewModel at the same time, so no screen ends up half migrated. Where @OptIn is already present, as on ChatHistoriesViewModel and OrdersViewModel, the two annotations sit side by side. Before relying on this, I need to confirm a few things:
- Every constructor dependency, including CompositeDisposable, is bound in a component that ViewModelComponent can reach.
- The hosting activities and fragments are annotated with @AndroidEntryPoint.
- Any old factory bindings for these classes are removed so they don't clash.

A test should check that each screen obtains its ViewModel through Hilt without a missing-binding error.